SDK version checks across the Android code compare against raw API numbers like 31 and 35. This makes it hard to tell which Android release each check targets, and it invites off-by-one mistakes. The checks should name the release they mean, with no change in behaviour.

In Android17MemorySupport, MIN_SDK is the literal 31 and PROFILING_MIN_SDK is the literal 35. The doc comment says installation starts at SDK 31, and profiling is gated separately before Android17ProfilingBridge is loaded. The numbers are correct, but a reader has to map them to releases in their head. The same pattern shows up elsewhere: 28, 24, 33 and 31 appear in GameSurfaceView, CWebClient and HOFActivity. I'm converting all of them together so the project reads consistently.

I'll use Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.VANILLA_ICE_CREAM for 35. These are compile-time constants with the same values, so the behaviour stays the same. The VANILLA_ICE_CREAM constant needs a compileSdk that defines it, which is probably already true given the profiling API use, but it's worth checking. Build also has to be imported in this file. The comparison operators stay exactly as they are, including HOFActivity's `> TIRAMISU`, which preserves the current strict check against 33. A test would only need to confirm that both constants still equal 31 and 35.